The parameter of getCurrentDateTime and getCurrentDate in Utils is named hourOfDay, but it is really an offset of hours added to the current time, and it can be negative. The name makes callers think they pass a clock hour. The name and the doc comment should say plainly that it is a number of hours to add.

Both methods get Calendar.getInstance() and call now.add(Calendar.HOUR_OF_DAY, hourOfDay). That shifts the present time by the given number of hours, and Calendar carries across day boundaries. The value is never used as an hour of the day. The doc comment already has to explain that "hourOfDay is an offset", which shows the name misleads. I want to rename the parameter in both methods to hoursToAdd and reword the comment so it describes the parameter directly. I am keeping the carry-over example, where 23:00 plus 2 gives 01:00 on the next date.

This is a rename of parameters only. Java callers pass arguments by position, so the signatures and their behaviour stay the same and no call sites need to change. The Calendar.HOUR_OF_DAY constant stays as it is, because add treats it the same as HOUR. A simple check is that a negative or day-crossing offset still gives the same formatted string as before.